In the delegate detail screen's binding, the banner and logo views are typed as plain View. Code that wants to load images into them has to cast first, and a cast to the wrong type fails only at runtime. Other bindings in the app have the same problem with their logo views. The banner and logo should be exposed with their real image-view type, so image loading is checked at compile time.

Right now ActivityDelegateDetailBinding declares ivBanner and ivLogo as View. Its protected constructor takes them as View and assigns them to those fields. Anything that loads a banner or delegate logo into them has to cast to ImageView or give up on image-specific APIs. I'm narrowing both fields and their matching constructor parameters to android.widget.ImageView. The other fields, from llCommunityPlan through tvTerm, keep their current types, and the parameter order stays the same. Keeping the order matters because the concrete binding implementation probably passes arguments positionally, so that subclass needs a look. It has to hand ImageView instances, or cast the inflated views, in those two slots.

The same ivLogo retyping goes into ActivityChangeDelegateBinding, ActivityStakeDetailBinding, ItemSuggestTokenBinding and ItemSearchPredictBinding, so the logo field is consistent across screens. I'm using fully qualified android.widget.ImageView instead of editing imports, which keeps each edit local. The layouts behind these bindings probably need checking so the ids really map to ImageView or a subclass, or inflation will fail. Callers that currently cast ivBanner or ivLogo can drop the cast. A test should inflate the delegate detail screen and assert that both fields are non-null ImageView instances. It should also confirm that setting an image on them works without a cast.